The tile-layer code for the WMS layer no longer builds against the current app and tile APIs. It reaches the application context through an accessor that is not the one the other tile providers are moving to. It reads tile bytes and overrides the max-zoom value in forms that no longer match the base types. It also locks on a field that is not a usable monitor. The layer must compile again and behave as before: same cache file location, same zoom limit of 24, and immediate delivery on a cache hit.

Today WmsLayer creates its TileDbHelper and builds its cache path from App.appEdition.context. It reads a cached tile with tile.getData() and overrides getMaxZoom() as a function. When it queues a TileDownloadTask, it wraps that in synchronized(pendingTasks). The sibling providers (MbtilesLayer, OsmProvider, BingMapProvider, GoogleMapProvider) are all moving to App.AppContext for the context. The base TileProvider probably exposes maxZoom as a property now, and tile data as a property, so this file has to follow or the build breaks. MbtilesLayer even renames its constructor parameter to maxZoomLevel so that it does not clash with the inherited maxZoom property.

The lock is a separate problem. pendingTasks is probably the count of outstanding tasks: the comment says the count is raised before the task starts so that release() cannot see zero too early. If it is a number, locking on it locks on a boxed value whose identity can change with each increment, so two threads may not share a monitor. Locking on the layer instance gives one stable monitor. I still need to check that release() in TileDownloadTask, and any other code that touches pendingTasks, synchronizes on the same layer object. Otherwise the ordering the comment relies on is lost.

The rest stays as it is. The cache path is still cacheDir plus layerName plus ".tiles". The schema is created when the file is missing and again after the cache is cleared. maxZoom still returns 24, above the cache's 21, so zooms 22 to 24 come from cropped tiles. A test should pin down that maxZoom is 24, that a cache hit calls onTileLoaded with the stored bytes and starts no download, and that the pending count reaches zero only after every queued task has released.